Every repository in the app casts the result of safeApi.getResponse to the Resource type its method declares. These casts are unchecked: generics are erased, so only Resource itself is checked at runtime. If an endpoint's payload type does not match what the repository promises, nothing fails until a caller reads the data, far from the cause. I want repositories to return the wrapped call's result with its payload type known at compile time, so mismatches show up as build errors. The comments explaining the caveat should go as well.

Right now each method in SellCarRepositoryImpl wraps a SellCarApi call in safeApi.getResponse and casts the result, for example to Resource<SellCarResponse>, Resource<EmptyResponse>, Resource<BrandsData> or Resource<ModelsData>. The comments admit the problem: the cast only proves the value is a Resource, and a wrong payload type surfaces only where it is read. The same pattern, with similar comments, runs through the auth, home, FAQ, favourite, news, finance and vehicle repositories.

The fix I want is to let the compiler infer the payload type from the lambda, not to tighten the casts or add runtime checks that erasure cannot support. That depends on getResponse being generic, taking a block that yields a typed response and returning Resource<T>. It probably already is, or becomes so alongside this work, but I need to confirm the SafeApiCall signature before relying on it. Once that holds, every cast is redundant, and each method just returns the call. The class doc and the inline comments about erasure no longer apply, so they go too.

The risk is in the endpoints themselves. Each SellCarApi method's declared response type now has to match exactly what the repository interface promises. That covers saveSellCarImage, deleteSellCarImage and submitSellCar all giving EmptyResponse, getAllBrandsData giving BrandsData and getBrandModelData giving ModelsData. Any mismatch becomes a compile error, which is the point, but it may expose places where a cast was hiding a wrong type. I apply the same change across all the repositories together so the pattern stays consistent. The main check is that the project builds with no unchecked-cast warnings left in these repositories. A test can also pin down that a success result from each repository still carries its payload type unchanged.